View-visibility and number-parsing helpers are spread across several places and called in different styles. Kotlin screens use top-level `show()`/`hide()` and `parsePrice()` extensions, while Java code goes through `ViewUtils` and has its own `parseRate`. Two parsers that turn a string into a number invite drift. The status-bar helper `StatusBarUtil.setToolbar` is also misleadingly named. I want one consistent, Java-friendly home for show/hide and one string-to-number parser used by every caller, with identical on-screen behaviour. The status-bar helper should be named for what it does. This matters so Kotlin and Java screens stop diverging.

This activity toggles visibility all over its state handlers: `expired`, `hasAwarded`, `getPrizeOngoing`, `joinResult`, `joinSuccessful` and `onActivityResult`. It does this with the top-level `show()` and `hide()` extensions from the root package. It also parses the lottery cost for analytics with a `parsePrice()` string extension. Meanwhile the Java `HomeMeFragment` reaches into `ViewUtils` for `invisible` and `parseRate`. So the same kinds of helpers live in two shapes, and there are two parsers that both turn a string into a double. In `StatusBarUtil`, `setToolbar` is the call every screen makes on its toolbar. Judging by the new name I'm choosing, what it really does is pad the view for the status bar, and the name should say so.

I'm moving show, hide and the string-to-double parse into `ViewUtils`. Every caller, Kotlin or Java, will then write `ViewUtils.show(view)`, `ViewUtils.hide(view)` and `ViewUtils.parseDouble(text)`. The alternative is to keep the Kotlin extensions and expose them to Java through a file-level class name. That keeps the nicer `view.show()` syntax, but it leaves two styles in the codebase. A plain static-style call reads the same from both languages, and one shared parser ends the `parsePrice`/`parseRate` split.

`invisible` stays an extension: this activity still imports `com.brirolio.bsb.invisible` and calls it on `tv_my_lottery_code`. Because of that, the Java fragment's `ViewUtils.invisible` call has to point at `ViewExtensions.invisible`, which is probably the extensions file's JVM class name. The fragment's `parseRate` becomes `parseDouble`. `PostOrderActivity` and `VideoDetailsActivity` get the same show/hide/parse rewrite and the `setStatusBarPadding` rename. Further screens probably use the same helpers, and I still need to sweep the project for remaining `show()`, `hide()`, `parsePrice` and `setToolbar` usages, or it won't compile.

The analytics call in `joinResult` needs care. Today `cost?.toString()?.parsePrice()!!` throws only after the whole safe-call chain yields null. The rewritten form applies `!!` to the string before handing it to `parseDouble`. Either way a null cost ends in a `NullPointerException`, so behaviour on that path matches, and `data?.balance!!` is untouched. In `PostOrderActivity`, the null check on `cashAndPostage` still comes before the `<= 0` comparison, so `parseDouble` only ever sees a non-null string there. That ordering has to be preserved. I'm updating the nearby comment that names the parser.

The visibility logic itself must not move. Each branch keeps the same set of views shown and hidden:
- In `hasAwarded`, an `awardStatus` of 0 still splits on `status`, and the win branch still shows `include_get_prize` and `tv_my_lottery_code`.
- The empty-address check still chooses between `card_getprize_root` and `ll_choose_add`.
- `getPrizeOngoing` still treats only `status == 1` as joined.

Everything else stays unchanged: the raw drawable ints, the Glide download, the not-win dialog without a once-only guard, and the `isShow` guard on the win dialog.

A test should pin that `ViewUtils.show` and `ViewUtils.hide` set the same visibility values the old extensions did. It should also pin that `parseDouble` returns what `parsePrice` and `parseRate` returned for representative inputs, such as integer and decimal strings and "0". The cash-row decision in `PostOrderActivity` and the grade progress in `HomeMeFragment` both depend on those values. Beyond that, a build plus a quick pass through each lottery state on a device would confirm nothing visible moved.